The app's crash-logging uncaught-exception handler uses unclear names. The saved previous handler is called `def`, and the callback parameters are `paramThread` and `paramThrowable`. A reader has to work out what each one holds. The Firebase messaging service has the same problem with `s` and `data`. Rename these to say what they contain, so the crash path and the message handling read clearly. Logging, forwarding and message handling must behave exactly as they do now.

In App, the code captures `Thread.getDefaultUncaughtExceptionHandler()` into a local named `def` before installing its own handler. That handler prints the throwable's stack trace into a shared StringWriter, logs it under "CRASHED_LOG" with the thread name, and logs the message again. Then it forwards to `def.uncaughtException` so the platform's normal crash handling still runs. The names `def`, `paramThread` and `paramThrowable` tell nothing. I'll rename them to `defaultHandler`, `thread` and `throwable`. I'm keeping the anonymous class rather than converting it to a lambda, because it holds the shared `sw`/`pw` fields and uses `this.getClass()` in a log tag. A lambda would change what `this` means.

This is purely a rename. The null checks, the log strings, the order of the two log calls and the forwarding call all stay the same. `defaultHandler` stays final because the anonymous class captures it. `defaultHandler` may be null if no default handler was ever set; that is also true today, and I'm not changing it here. The Firebase service gets the same treatment. `onNewToken`'s `s` becomes `token`, and the `message_id` value in `data` becomes `messageId` at every use across the switch cases. I need to check that no other local in that scope clashes with `messageId`. A test should pin down that a thrown exception still produces both log entries and still reaches the previous handler with the same thread and throwable.